When the logged-in account changes, the perpetual grid account screen can keep showing the previous identity's strategies and load error. The symbol filter options and strategy history also need to reload for the new identity, so no stale data carries over between accounts.

The session collector resets the running and history filters when identity changes. Its code also touches strategies, a cache and lastError on the view model, and it calls reloadAll on each logged-in emission. PerpGridAccountViewModel offers none of these. It has only activeStrategies, which holds the running strategies used to find tracking data at end time. So I am giving the view model a strategies flow and a lastError flow that the collector can empty. I am pointing the collector at activeStrategies instead of a separate cache, so there is no second list to keep in sync.

reloadAll only needs to cover what the account scope does not already drive. That means loadHistoryFilterOptions, plus refreshHistory, which restarts the pager from the first page. I am not re-running the running-strategy load here, to avoid fetching it twice. The repository's clearCache in the collector still needs checking.

A test should show two things. An identity change clears strategies, activeStrategies and lastError. Every logged-in emission triggers the filter-option load and a history reset, even when the identity is unchanged.